The network helper class can report whether the device is on wifi or mobile, but it cannot give the device's own IP address. Callers such as request or reporting code need the local IPv4 address as a plain string. When no address can be read, they should get an empty string rather than an exception.

The class reads the active network from ConnectivityManager and returns "WIFI" or "MOBILE" from the type. Nothing in it exposes the address the device holds. That is the gap. I want a static helper next to the existing one that takes a Context, to match the style. The Context goes unused, because I plan to walk NetworkInterface.getNetworkInterfaces() rather than ask WifiManager. That way the lookup works on mobile data as well as wifi, and it needs no wifi-specific call. I skip loopback addresses and accept only Inet4Address, returning the first match's host address.

Edge cases: getNetworkInterfaces can throw or return null. Collections.list on null would throw, so one catch around the whole walk turns every failure into "". A device with only IPv6 or only loopback also yields "". The file needs imports for NetworkInterface and Collections, so I'll check them. A test should pin the empty-string fallback and that loopback is never returned.